The TagProvider log tag is a Java-style `getTAG()` method, so Kotlin callers have to write `getTAG()` and `f.getTAG()` everywhere. Tags should be read as a plain Kotlin property across the codebase. Every call site should stay consistent, and the log output should not change.

Right now `selectCandidateAction` reads its log tag through `f.getTAG()` in three places. One is the error logged when a candidate's `candidateType` is not 0. Another is the `WxElroDex.logUserClickData` call with `SelectCandidateLogMessage`. The third is the "onSelectCandidate session_id..." info line. TagProvider implementers such as ClipboardUtil, HandWriteFindWordManager and S36GameKeyboard are moving from `override fun getTAG()` to `override val TAG` with a getter. Once that happens, `f.getTAG()` is probably no longer the natural Kotlin access and may not compile as Kotlin source. So this file has to use `f.TAG` too. It should return the same string, because each implementer keeps its literal and only changes the declaration form.

I'm keeping computed getters instead of stored fields so each implementer returns exactly what it did before. Only the tag access changes here. The candidate-type check, the reporting and the timestamp logic stay as they are. Java callers that still use `getTAG()` still need a look, along with any other Kotlin call sites. A test should check that the logged tag for select-candidate events matches the previous value.